The map view managers' factory methods assign each new provider-specific view to a local variable with a misleading name, such as `baiduSquare` holding an Amap heatmap, and then return it at once. This is noise that confuses readers. Return the new instances directly, with no change in behaviour.

In QHeatmapViewManager the factory picks a view class by map type. For Baidu, Google and Amap it builds a BaiduHeatmapView, GoogleHeatmapView or AmapHeatmapView, stores it in a temporary typed as QHeatmapView, and returns that temporary on the next line. The names are wrong: `googleMarker` holds a heatmap, and `baiduSquare` is used for both the Baidu and Amap branches. The temporary adds nothing, because the method's return type already widens the value. Returning `new ...(reactContext)` directly removes the misleading names and keeps the if/else chain and the final `return null` for unknown types.

The same copy-pasted pattern appears in the marker, info window, polyline, arc, circle and polygon managers, so I apply it there too. In QArcManager the Google branch keeps returning null. In GoogleMapViewManager the `getInfoWindow` and `getInfoContents` temporaries get the same cleanup. Nothing changes at runtime, so the existing build and any tests should cover it. At most, a test could check that each map type still yields the expected class.